The mapper that reduces favorite lives to their ids relies on the unclear types `g` and `j` with a method `a`, so it is hard to tell what it implements or how it is called. It should plainly be an RxJava `Function` with Kotlin's parameter null-check, and behave exactly as before.

Today `LiveListToIds` implements the unclear type `g` through a method `a`. That method casts its argument to a raw `List` and hands it to `toLiveIds`. `toLiveIds` calls `j.b(lives, "lives")` and then builds an `ArrayList` of ids, sized to the input. From the names, `g` is probably RxJava's `Function` and `j.b` is probably Kotlin's parameter null-check, but nothing in the file says so. I want it to implement `io.reactivex.functions.Function` with `apply`, and to call `Intrinsics.checkParameterIsNotNull`. That way the map contract and the null-check are visible where they are used.

I keep the raw types and the shared `INSTANCE` rather than adding a typed `Function<List<FavoriteLive>, List<String>>`. This matches the sibling mappers in this package and in fullweather that get the same conversion, and it keeps behaviour unchanged. A non-List input still throws `ClassCastException`. Callers that refer to `g` or `a` probably need a look too. A test should check three things: `apply` keeps the input order, an empty list gives an empty list, and a null list fails the "lives" check.